Several test classes reset the static database helpers differently before each test. Some close the old helper and some do not, and only some also drop the widget style helper. I want a single reset that every test uses, so each test starts on its own fresh databases.

In the holdFrames setup of HomeJobsTest, the reflection trick sets DbHelper's private static `instance` to null, but the old helper is never closed and WidgetStyleDBHelper is left alone. Other suites differ. WidgetJobsTest, NoteWidgetsTest and CalendarJobsTest loop over both helpers and close each one first. BackupTestSupport closes DbHelper only. LockJobsTest and MainPromotionsTest drop DbHelper without closing it. Since each test gets its own files, a helper left over from the last test can serve stale notes or keep a handle open on a file that no longer matters.

I will put one helper, DbTestSupport.freshDatabases(), in the db package. It should do the thorough version: close and drop both DbHelper and WidgetStyleDBHelper, and do nothing harmful when an instance is already null. HomeJobsTest and the other suites will then call it. This also removes the other suites' Field and SQLiteOpenHelper imports, which they no longer need. The suites' own checks should confirm that a test opens an empty database rather than the previous test's notes.